GetMeetingSettingUseCase returns a nullable MeetingSetting, and its contract says callers must handle an absent setting. Every caller is therefore forced to deal with null. The use case should always return a meeting setting, and its interface and documentation should say so.

Right now GetMeetingSettingUseCaseImpl wraps the repository call in trace("get_meeting_setting_use_case"). It takes the meetingSetting part of what getMeetingSettingAndEntitlementRule() returns and passes it on as MeetingSetting?. A comment there says it may be null, and the interface KDoc tells callers to handle an absent setting. Other files are changing alongside this one. One of them is a network DI module that now uses Moshi adapters. So the meetingSetting field on the repository's result is probably becoming non-null in a file I still need to check. If that field stays nullable, this change will not compile.

I keep this a type-level change. The trace wrapper and the repository call stay as they are. I drop the nullability from both the interface and the impl, and update the comment and the KDoc. The other way would be to keep the type nullable and default a missing value to something. That would just hide the absence again.

Callers that null-check or use safe calls now have redundant branches. Those need a pass, and so does any test double that returns null. A test should pin down that invoke() returns exactly the repository's meetingSetting.